The label-to-type lookup in MaintenanceType is hard to read. Each branch of fromLabel writes its condition as a negated equalsIgnoreCase compared against false. That form needs a comment to explain it and invites misreading. We want the conditions written plainly, with exactly the same results: a case-insensitive match against each localized label, null when nothing matches, and label still required to be non-null.

Today fromLabel checks `!label.equalsIgnoreCase(...) == false` for each of Regular_Maintenance, Annual_Maintenance, Running_Repairs and Fuel. The doc comment even has to explain that `!x == false` equals x. The logic is correct, but the double negation is noise. I'll use the direct `label.equalsIgnoreCase(...)` call in every branch. The else-if order, the resource lookups through applicationContext, and the null default stay the same, so behaviour doesn't change. I'll also drop the first sentence of the Javadoc, since it only existed to decode the old form, and keep the notes about case-insensitive matching, the null return and the non-null label. I'm not turning this into a loop over values() keyed by string resources. That would be a larger change than a readability cleanup calls for, and it would alter how the lookup is organised.

A test should pin down that each localized label, in mixed case, maps to its constant, and that an unknown string returns null. The same cleanup goes through other classes at the same time. They swap the literal 11 for Build.VERSION_CODES.HONEYCOMB and the mode 0 for MODE_PRIVATE. Those are equivalent values, so nothing else depends on this method's change.